Small readability cleanup in the about-exam screen's network callbacks. The success handler builds each exam update card in a local named `list1`, which reads as if it were a list rather than a single card, right next to the real `list`. The failure handler guards the progress-dialog dismissal with a type check of the activity against `Activity` that is always true and adds an extra level of nesting. The wanted outcome is clearer names and a simpler failure path, with no change in behaviour, so the code is easier to maintain.

Today the response handler in AboutExamActivity creates an ExamupdatesModel, fills in its title and description, and adds it to `list`. It does this once with the "updating soon" string and an empty description when the body is null, and once per entry of the "page_data" array otherwise. The local variable is called `list1` in both places. That name suggests a collection and sits next to the actual `list`, so I'm renaming it to `examUpdate`. It is a pure rename inside the two scopes and does not change what gets added or in what order.

In onFailure, the code checks whether `AboutExamActivity.this instanceof Activity`. The class extends AppCompatActivity, so that check can never be false. It only adds nesting and is the sole reason the `android.app.Activity` import exists. I'll drop the check and call `isFinishing()` directly. Inside the anonymous Callback this resolves to the enclosing activity's method, since Callback itself declares no such method, so an explicit `AboutExamActivity.this` qualifier isn't needed. The inner condition stays exactly as it is: dismiss only when `progressDialog` is non-null and showing. The existing comment still describes that. Once the check is gone the Activity import is unused, so it goes too.

There's nothing new to test. At most I'd confirm the screen still lists the cards from "page_data", still shows the single fallback card for a null body, and that a failed call dismisses a visible dialog but does not touch it while the activity is finishing.